The generated view-binding classes for our screens and dialogs, MainMenuActivity among them, look up and cast their views through a small helper class, `s.c.f`, whose short method names (`f`, `e`, `c`) say nothing about what they do. Anyone reading or debugging a binding has to dig into that helper to learn whether a lookup is required, typed or a cast. The bindings should use the standard Butter Knife helper calls instead, so they read like ordinary Butter Knife output. Every field and click handler should bind exactly as it does today.

Today the MainMenuActivity binding constructor keeps the activity in `target`. It then fills thirteen fields: five TextViews and eight ImageResourceViews. Each one comes from a call to `f.f(source, id, description, Class)`. The five click views (close, vip, the first menu button, invite and service) are fetched with `f.e(source, id, description)`, stored in their fields, and given a DebouncingOnClickListener that forwards to `activity.onButtonClick`. Other bindings such as ScListActivity, LoadingDialog and LibraryFragment also use a third form, `f.c(view, id, description, Class)`, to cast a view that was already found. The argument shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` one for one. I read them as those three operations: a required typed lookup, a required untyped lookup, and a cast of a view already in hand.

The problem is readability and dependency, not behavior. The class name `s.c.f` and its one-letter methods are unclear, and they hide which check each call makes. Every binding already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Taking view lookup from `butterknife.internal.Utils` as well means the bindings use one library for everything, and a reader who knows Butter Knife understands them at a glance. I still need to confirm that the Butter Knife version we build against ships `Utils` with those three signatures.

Another option would be to keep `s.c.f` and give its methods descriptive names. That leaves a second copy of logic the library already provides, and a second place where the rules for required views and cast failures could drift. I would rather map each call to the library method with the matching shape. The arguments stay exactly as they are: the same `source` or `view`, the same `R.id` constant, the same description string and the same class literal. Only the receiver and method name change, so I would not expect any difference in which view lands in which field or which listener fires.

The description strings carry names like `'fcrjo'` or `'fc3vr'`, and some in LibraryFragment and LoadingDialog are empty. Their meaning is unclear, but they probably only matter when a lookup fails, where they end up in the error message. I am leaving them untouched so this change stays mechanical. They can be cleaned up separately. The ScListActivity retry view and the LoadingDialog confirm and close views are found once and then cast, so they have to become a `findRequiredView` followed by a `castView`, never a fresh typed lookup. The `ImagePickDialog` binding passes its root as `view` rather than `source`, and that argument must carry over as it is.

The same swap applies to every `_ViewBinding` class that imports `s.c.f`. That covers ScListActivity, LibraryFragment, LoadingDialog, ImagePickDialog and several more. In each one the `s.c.f` import goes away and the `Utils` import comes in. After that I need to search the whole project for remaining uses of `s.c.f` before deciding whether the helper class can be deleted.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and has the declared type. It should also click each bound view and check that the debounced listener reaches the right handler, which is `onButtonClick` for the five MainMenuActivity views. A second test should bind against a layout that lacks one required id. It should expect the failure to mention that field's description, so the failure path matches what it was before.